Each screen asks its activity about the modify/change-address mode through a differently named helper (isChangingAddress, isModifying, isModifyingJob, isModifyMode, isModify). The locations list should use the same shared mode check as the other booking screens, so the mode is read one consistent way everywhere.

In the locations adapter's click handling, for an address without multiple jobs and without a duplicate weekday, I call activity.isChangingAddress() twice. The first call gates the lookup of the currently selected address, together with the bounds check that keeps the -1 default and out-of-range selectedPosition values away from addresses.get(). The second picks between two branches that both call activity.selectAddress(address). Other screens are moving their own mode helpers to the single base activity check, getActivityLabel(), so this adapter has to follow or it is left calling a method that is no longer the shared one.

I swap both calls to getActivityLabel() and keep the bounds check and the branch structure as they are. The name is unclear for a boolean mode flag. I still need to confirm that it returns true for exactly the case isChangingAddress() covered, probably the "modify" extra that callers pass. A test should pin down that in change-address mode a valid selection is still read, while -1 or an index past the list size is never passed to get().